The single-glyph details screen no longer builds against the rest of the app. The comparison popup, the download popup, the tip dialog, the copybook (zitie) screen's entry point and several view ids in the screen's layout binding all have different names now. The screen still refers to the old ones. I want the screen to compile again and keep working exactly as before. That covers the background sizing, the compare overlay with its save and colour edit, the download with or without grid, printing, the camera/album compare flow, and opening the glyph's copybook.

The details activity is written against names that no longer match their counterparts. It imports ContrastPop from the old widget.pop package, implements ContrastPop.OnContrastListener with onTakePhoto, onPickAlbum and onShowCompare, and wires WordDownloadPopup through setOnDownloadListener. It confirms the permission TipDialog with setOnConfirmListener and opens the copybook with ZitieActivity.start. It also reads mViewBind.bgView, mViewBind.imageFrame and mViewBind.ivEditCompare. The popup now lives in app.garranex.popup as ContrastPopup, next to EachLinePopup and ImageCompareColorPopup, which this file already imports from there. The other names have moved in the same way, so the failures are naming mismatches and not behaviour gaps.

I want to rename at the call sites and change nothing else. I could wrap the new popup in an adapter that keeps the old listener shape, or add aliases on the popups. That would leave two vocabularies for the same thing, and the rest of the project has already moved to the new names. The ZitieActivity side is being renamed in the same spirit (callback parameters, safeDismiss, isZitieDetailShow). So this file should simply speak the current API.

The listener mapping is where a mistake could hide. onTakePhoto becomes onCamera and keeps the permission check, the TipDialog and the choiceFromCamera call. onPickAlbum becomes onAlbum and still calls choiceFromAlbum. onShowCompare becomes onReset, and that one deserves care. The name suggests clearing, but this screen needs it to keep calling isShowCommpareView(true). That is probably the "show the previous comparison again" option the popup offers when isAgainCompare is set. The popup is still rebuilt on every tap of tools_duibi so it picks up the current isAgainCompare. The setSaveListener lambda still receives the withFrame flag and forwards it to downloadWordImage.

For the binding, bgView maps to vBg, imageFrame to flImg and ivEditCompare to ivEidtCompare. The last one is spelled oddly, but the binding field follows the layout id, so the code has to use it as it stands. Renaming the id in the layout is a separate change, and other code that uses the id still needs a look first. flImg appears in three places: the compare download, printing, and downloadWordImage. I keep the existing null checks on the frame, since the field could be nullable if the view exists in only some layout variants. Printing still locks cpImg before capture, so the crop frame stays out of the picture. The background height is still the screen width minus 16dp.

The copybook entry becomes ZitieActivity.startFromSingleWord with the same arguments as before. A missing zitie_id still goes in as an empty string, and page and frame come from the bean. What that entry point does differently from a plain start is worth checking on the ZitieActivity side. The view model is being defined alongside this with wordResult, pairResult, currentIndex and fullScreen. I should confirm the observers in this activity use exactly those names, since viewModel.loadWord(mid) already matches.

The first test is that the module compiles. After that, on a device, the compare popup's camera option should show the permission dialog when access is missing and open the camera once confirmed. The album option should open the picker, and the reset option should bring the compare view back. Download with grid should save the whole frame and download without it only the crop bitmap. The compare download and print images should include the overlay without the crop handles. A glyph without a zitie_id should still open the copybook screen without crashing.